The verification gate in front of cargo-order actions has names that do not match each other. Some call sites use `AuthChecker.checkAuth`, others `AuthChecker.check`. Opening a source's detail page and calling the cargo owner should be guarded by one clearly named verification check everywhere, so readers can see what is being enforced.

RouteSourceActivity gates two things behind `AuthChecker.checkAuth(context, false)`: the item click that opens SourceDetailActivity with the `order_id`, and the phone icon (`iv_item_cargo_source_phone`) that calls `getCargo_owner_mob_no()`. The same two actions in the source fragment's click listeners go through `AuthChecker.check`. MainActivity and ServiceFragment use `checkAuth` as well. The method name does not say what is enforced, and there are two names for it. I'm settling on `checkVerified`, because it states that the user must be verified. AuthChecker's `reset` becomes `dismissDialog`, and a few unclear method names in MainActivity and in VerifyPersonActivity get descriptive names too.

In this file the change is only a rename at both call sites. The `false` argument, the navigation and the call logic stay exactly the same. Before finishing, I still need to check that AuthChecker itself is updated and that no caller of `checkAuth`, `check` or `reset` is left anywhere in the project. The build will catch any missed caller. A small test should confirm that an unverified user clicking an item or the phone icon still neither navigates nor dials.